Notification ids are picked at random within each type's range. Because of that, three things go wrong. Cancelling a non-repeating notification often leaves its alarm scheduled. A reminder that lands on the lowest id of its range is not treated as a reminder. Dismissing or opening one notification can collide with the intents of a neighbouring notification. Cancelling, reminder handling and collect/dismiss actions should each reliably apply to the intended notification.

In NotificationPoster, the reminder check uses notificationId > 9000, so an id of exactly 9000 is not marked isReminder, even though the range is meant to start there. The collect and dismiss PendingIntents share an action across notifications and differ only by request code: notificationId for collect, notificationId + 1 for dismiss. Ids in a type's range are consecutive candidates, so notification N's dismiss code equals notification N+1's collect code. Those two PendingIntents then resolve as the same one, and with FLAG_ONE_SHOT one can consume or shadow the other.

Shifting the dismiss code by a fixed positive offset would risk landing in another type's range, since ranges start at whole thousands. Making it -(notificationId + 1) puts every dismiss code below zero. Assuming ids stay positive, it can then never match any collect code. The "+ 1" keeps it non-zero even for an id of 0. The reminder check becomes >= 9000, and the comment is updated to match.

The plugin's cancel path for non-repeating types also needs to change. It currently probes only processType(tipoInt), but posting drew a random id. So it should probe each id in the 150-wide range starting at the thousand. A test should post a non-repeating type alongside repeating ones and check that cancelling it removes exactly its alarm. It would also be worth checking that the collect and dismiss intents of adjacent ids stay distinct, and that id 9000 is handled as a reminder.